Several call sites, this autofill help listener among them, reach the application object through separate `AppHolder` singletons in different packages. Those accessors should go away, so that every caller uses the application's own companion accessor and the app instance is reached one consistent way.

Today `HelpAutoFillClickListener` sets `AppHolder.getInstance().ignoreLock = true` just before it fires the `REQUEST_SET_AUTOFILL_SERVICE` intent. That keeps the lock from triggering while the user is in system settings. The holder lives in `appstate`, but other callers use holders in `app.holder`, `app.core` and `core`, and those expose `getInstance`, `get` or `getApp`. The fix is to point every caller at `App.Companion.getInstance()` and drop the holder imports. I prefer that over using the `App.instance` field that many of these methods already read, because the companion accessor is what the other updated call sites use. I am keeping that unused `App app = App.instance` local as it is.

The flag has to be set on the same object the lock check reads, and before the intent launches. That ordering stays the same. What I still need to confirm is that `ignoreLock` is a writable field on `App`. A test should check that the flag is true once the click has started the settings activity.